When a worker posts progress pictures in the work-group upload screen and the server refuses the submission, the error message is shown but the loading dialog stays open. That blocks the screen, so the user cannot fix the pictures and publish again. The dialog should close on refusal so the user can retry.

In ActWorkGroupUpLoadAct, the response handler calls presenter.loadWorkGroupUpLoadModel in the success branch. In the else branch it only calls T.showShort with model.getMsg(), and shapeLoadingDialog is never dismissed. After a refusal the spinner probably stays up over the form indefinitely, so the screen cannot be used. The smallest fix is to dismiss shapeLoadingDialog in that else branch before the toast, the same place the failure is already handled. I'll leave the success path alone, since it goes on to the next upload step. It is still worth checking whether the network-error callbacks dismiss the dialog too.

The ManagerGroupTest publish scenario should cover the refusal. I'll write two empty files, site0.jpg and site1.jpg, into the public Pictures directory, then click publiclish. The test waits until the latest toast reads "请选择图片" and loading() is false. Then it picks pictures with pictures(2), publishes again, and still expects the activity to finish with "提交成功". That shows the dialog is closed after a refusal and that a retry succeeds.